The floating action button hides correctly when the list is scrolled down, but it never reappears when scrolling back up. It should return as soon as the user scrolls up, since the button is otherwise lost until the screen is reopened.

Right now FABScrollBehavior hides the button with child.hide() whenever consumed scroll is positive and the button is VISIBLE. It shows it again only when consumed scroll is negative and the visibility is exactly GONE. The trouble is that hide() leaves the button GONE, and the coordinator probably skips GONE children when it sends out nested scroll events. So once the button is hidden, onNestedScroll stops being called for it, and the show branch can never run.

My fix is to pass an OnVisibilityChangedListener to hide() and, in onHidden, set the view to INVISIBLE rather than GONE. That way it keeps receiving scroll callbacks. The show check then has to become "not VISIBLE" instead of "equal to GONE", or INVISIBLE would never match. Tracking visibility myself would not help, because the callbacks still would not arrive. A test should check that a downward consumed scroll hides the button, that it ends up INVISIBLE, and that a later upward consumed scroll shows it again. Unconsumed overscroll should still do nothing.